The debug logging helper in com.obbetia.irredkey.app is still referred to by an old, numbered name, LogUtil2, throughout the video callbacks. Nothing about that name says what the class is for, and the numeral suggests a second, competing logger. Every call site should use the helper's clearer, descriptive name, so that readers can tell at a glance which logger is in use and why.

In this tread callback, both the failure path and the success path write a debug line through LogUtil2.debug with the "VideoInfoView" tag. The failure path logs only when an exception is present. Then, if approvalPending is set, it rolls the view back. The success path logs the raw response and the id before parsing it into a TreadStateResp. The logger is now named DebugLog, so I am switching the import and both calls to DebugLog.debug. I am keeping the tag, the message text and the string building exactly as they are. The approvalPending rollback and the returnCode "200" check do not change. That keeps this a pure rename, with no risk to the callback logic.

I am not adding a forwarding alias under the old name. Keeping both names would defeat the point of the rename. Instead, I am updating every call site together: the sibling approval, attention and other tread callbacks in player.view, tvpai, tvpai.detail and homepage.view get the same import and call change. Other callers elsewhere probably need the same edit, so the build has to compile cleanly with no remaining reference to LogUtil2. There is no behavior to test beyond that. At most, a check can confirm that the emitted log tags and messages are the same as before.